The permission intent helper is hard to read because of leftover naming noise. One branch names its Huawei component `cn2` while the other branch uses `cn`. The app-details fallback intent is called `intent1`. The manufacturer check computes a lowercased `Build.MODEL` that nothing reads. This is part of a wider naming cleanup. Behaviour must stay exactly as it is.

The Huawei startup-manager intent builder sets a component in each branch of an if/else. The first branch calls its local `cn` and the else branch calls its local `cn2`. The numeric suffix suggests two variables coexist, but they don't, because each lives in its own block scope. So I can call the second one `cn` too, with no clash. In the fallback path that opens the app details page, `intent1` becomes `detailsIntent`. That name says what the intent is, and it keeps the name distinct from any outer intent. I'm only renaming a local, so the action, the package data and the `launcher.launch` call all stay the same. The manufacturer check assigns `model` from `Build.MODEL.toLowerCase()` and never reads it afterward in the method, so I'll delete it. I'm not changing any other logic.

Edge cases: deleting the `model` line also removes one call to `Build.MODEL.toLowerCase()`. It could have thrown a NullPointerException if MODEL were null, so dropping it can only remove that failure, not add one. The empty catch in the fallback stays as it is. This is not the place to change error handling. The same kind of renames are happening in sibling classes, such as `resultCode` becoming `requestCode` and `context` becoming `activity`. No test can tell the difference, so compiling and a quick check that the Huawei and fallback intents still target the same components is enough.